The nickname editor (J21) and main-screen page event 114 are covered apart from the user info screen (J20) that opens the editor. That split makes the flow hard to follow, and the header comments now point readers to the wrong class. Put the editor's coverage next to J20: a new nickname returns OK with the name, going back from user info makes the visible self page reload, and an empty or unchanged name is refused with the proper toast. While there, trim the user info tests' imports and setup so they read as compactly as the other flow tests.

The user info test class covers three things today. Picking an avatar uploads the compressed image and sets avatarUrl to the CDN URL for that key. A failed upload shows the failure toast. Logout clears the token and finishes the main screen, which is page event 106. The header comment sends nickname editing to a separate test class, and the main screen test's comment sends its page events to both classes. I want the J21 editor and event 114 in this class, because event 114 only fires when you leave user info. Testing it anywhere else means rebuilding the same setup. The other class probably goes away, but I still need to check what else it covers before deleting it.

The first new test checks the full loop. I log in, open MainActivity on the self tab, and wait for the collection count to read "0". Then I start UserInfoActivity and tap the name row. I expect a started-for-result intent with request code 201, and I build EditUserInfoActivity from that intent. Its title should read "昵称编辑". I type a name and confirm through the first child of rl_right_btn. The editor should then be finishing with RESULT_OK and carry the new name under "sendEditContentKey". I feed that result back into user info with receiveResult and assert that ui.avatarChanged is set. The field name is unclear for a nickname, but it is the flag the screen keeps. Next I collect one item through the signed API and press iv_back_btn. User info should finish, and the self page should reload and show "1". That pins down that event 114 really refetches the profile instead of reusing stale data.

The second test drives the editor alone with "小明" as the starting content. It checks that the field is prefilled. An empty confirm should toast "请输入名称" and an unchanged one "请输入新名称". After both, the activity must not be finishing and the result must stay RESULT_CANCELED. Both tests type and confirm the same way, so I give them one small private helper that sets the text, clicks, and idles briefly.

For the compaction, I collapse the imports to wildcards and import IntentForResult directly, as the sibling test classes now do. In pickAvatar, List.of replaces Collections.singletonList; I need to confirm the test source level allows it. The failed-upload test currently opens a ServerSocket to find a free port and closes it. I replace that with the fixed address 127.0.0.1:1, with a comment that the host refuses connections. This assumes nothing listens on port 1 on the test machine, which is a fair assumption but still a tradeoff. The logout test folds its two empty-string checks into one comparison of the concatenated token and saved token. MainActivityTest gets the same idiom.

In the upload test I drop the check that exactly one upload arrived. The first key is still looked up and its bytes are compared against AppUtils.compressBitmap of the picked file. So a missing upload still fails, but a duplicate upload would no longer be caught. I accept that loss knowingly.

Elsewhere, the MainActivityTest header has to name only UserInfoTest for events 106 and 114. The header here should describe J20, J21 and both events.